The follow-up work queued after a tag edit builds its own copy of the Room database when no cached instance exists yet. It has to match the database setup elsewhere by hand: the same file name and the same migration list. If the two ever drift, the app's database behaves differently depending on which path runs first. The edit path should obtain the database the same way as the rest of the app.

Right now, inside the mapper's apply logic, I read GMDatabase.instance and, if it is null, call Room.databaseBuilder with "gmml.db", add MIGRATION_0_9 and MIGRATION_9_22, build it, and store the result back into the static field. The comment admits this mirrors DatabaseSession.onCreate and has to be kept in step with it. That is the weakness: any new migration or renamed file has to be added in two places, and missing one gives an instance whose shape depends on startup order. The unguarded check-then-assign also means two callers could build two instances.

I want a single construction point, so I call GMDatabase.getInstance(context) and let it own the builder, file name and migrations. I still need to check that it exists and uses the same name and migration list as the code I am dropping. If it does, this file needs nothing else. The Migrations, Room and RoomDatabase imports become unused and go. A test should confirm that the database from the edit path is the same instance the session uses, whichever path runs first, and that getLyricsDao still resolves.